MediaAlarm overrides equals but not hashCode, so two alarms that compare equal can hash differently. That breaks them in hash-based collections such as HashSet or as HashMap keys. MediaAlarm needs a hashCode consistent with its equals so these collections behave correctly.

MediaAlarm's equals compares fields including id, name, message, level and criterion, each with an identity-or-equals check. Without a matching hashCode, the identity-based default from Object applies. Equal alarms then usually land in different buckets, and set membership or map lookups fail quietly. I'll add a hashCode built with Objects.hash over getId, getName, getMessage and getLevel, which is null-safe.

I'm leaving criterion out on purpose. Its hashCode lives in another class, and I don't want this hash to depend on whatever that class does or on walking its relationships. Dropping it keeps the contract intact, because objects equal under equals still agree on the remaining fields and so hash the same. The cost is more collisions between alarms that differ only in criterion. I'll put a short comment explaining this.

A test should build two equal alarms and check that their hash codes match, and that a HashSet treats them as a single element. It should also cover null name or message.